The shared OK-button dialog builder has the opaque name DialogBuilder2, which says nothing about what it is or whose it is. Give it a clear, project-specific name and update every caller so the login, SNS-linking and error-handling screens keep showing the same dialogs.

DialogBuilder2 is a data class with a @JvmOverloads constructor. Its fluent setters (setTitle, setOkButton, setContentsResId, setOnInflateContents) each return the builder itself. The name is unclear: the "2" suggests an earlier builder, but it gives no hint of purpose. I am renaming the class to AltoolsDialogBuilder. A typealias or a thin wrapper would leave the confusing name in use, so I am not doing either. Because the setters return the class type, their declared return types must change along with it, or chaining breaks.

Callers I know of are LinkSnsActivity's GenericErrorState dialog, LoginFragment's lock-time title, and DefaultErrorHandlerImpl. The Java AlertDialogs helpers also use it, including the overloaded constructors and create2(). In LinkSnsActivity only the import and the one constructor call change. The activity still stays open until the button reports RESULT_CANCELED. Whatever else references the old name still needs a project-wide search. Nothing changes in behaviour, so a build plus a check that the dialogs still show is enough.